Tapping Lock in a text layer's menu does nothing: the text stays unlocked and can still be edited or moved. The lock (and likely the hide) option should actually toggle the layer's state from whichever menu it is used, so users can protect layers.

Right now `toggleLayerLock` in `LayerEditorActivity` passes `item.isLocked` to `updateLayerProperties` unchanged, so it only changes anything if the caller already flipped the flag. The layer menu's `R.id.button_lock` path does that by building `layer.copy(isLocked = !layer.isLocked)` before calling it. The text menu's `layer_action_lock_option` probably hands over the item as it is, so the lock is written back with the value it already had. The visibility toggle has the same shape with `isShow = item.isShow`.

I'll make the toggle functions do the flip themselves (`!item.isLocked`, `!item.isShow`) rather than adding a pre-flip to every caller, so no entry point can forget it. That means the event handler's pre-flipped copy has to go, or the lock would flip twice and end up unchanged. It then passes the original `layer` and reselects by `layer.layerId`. I still need to look for other callers of these two functions that pre-flip. The test should click the lock option in `textMenu`, let things settle, and assert that the single `EditorMenuTextItem` in `layerItems` is now locked.